When encrypting a PDF with a password fails partway, for example because the stamper cannot be created or encryption throws, the output file stream and the PdfReader are left open. Failed attempts should release both, so repeated failures do not pile up open file handles.

Right now startEncryption builds the FileOutputStream inline, inside the PdfStamper constructor call. Nothing keeps a reference to it. If PdfStamper or setEncryption throws, the catch block logs the error and shows the "Something went wrong" toast, then returns false. The stream and the reader stay open. On the success path the stamper probably closes everything before returning from inside the try, but that path still needs a look.

I'll declare a nullable output before the try and open the stream into it. After the catch, I'll close output if it was created, and close the reader. A `use` block doesn't fit, because the stamper has to own the stream on success. The null check covers the case where the FileOutputStream constructor itself fails. The sibling decrypt, merge and PDF-to-images closures get matching cleanup. A test should make encryption throw and confirm the stream and reader end up closed and false is returned.